FlowTextHelper has two spots that are hard to read. The indent width is computed with a pointless division by one, and a layout rule index is a bare literal 1 with the real meaning left in a comment. Make both say what they mean, with no change in behaviour.

The leading-margin span is built from (lines/2)+lines and (width/1)+width. Integer division by one is a no-op, so the width term is simply width+width. That matches the comment above it, where 150 becomes 300. Writing it that way removes the puzzle without changing the value. I leave the line term alone, because lines/2 truncates on purpose and that is what gives 7 for 5.

In the else branch, the RIGHT_OF rule of the text view's RelativeLayout params is cleared by indexing the rules array with a literal 1, with the constant's name in a comment. Using RelativeLayout.RIGHT_OF directly is clearer and cannot drift from the comment. I believe RIGHT_OF is 1 in the Android API, but I should confirm that before relying on it. If it is, behaviour is identical. A test could check that the span's first-line margin is double the thumbnail width, and that the RIGHT_OF rule is zero after the fallback path runs.